Every login test begins by calling `openLogin`, which first sends a real logout request through the app's account API and blocks until it answers. That ties test setup to a live server and makes it slow and fragile. `openLogin` should simply start the app from its launcher and return the `LoginAct` it opens.

Today `openLogin` calls `AppRetrofit.accountApi.loginOut().blockingFirst()` before building `SplashActivity`. The comment gives the reason: the HTTP client outlives a single test and keeps the previous test's session cookie. So each test setup makes a blocking network round trip. If that request fails or hangs, the test breaks before it reaches the login screen, even though the failure has nothing to do with login. I'll remove the call and the `AppRetrofit` import that only it uses. `openLogin` is then just `Robolectric.buildActivity(SplashActivity::class.java).setup()` followed by `next(LoginAct::class.java)`.

The risk is the cookie problem the comment describes. If a previous test logged in and nothing clears the session, `SplashActivity` may route to `MainActivity`, and `next(LoginAct::class.java)` would fail. I still need to confirm that `AppTest` or the test setup already resets the client's cookie or session state between tests. Clearing it locally in test setup would beat making a server call.

A test should pin down that a login test run right after another test that logged in still lands on `LoginAct`.